The answer listener marks questions as answered using bare integers: 1 for right and 2 for wrong. These values are easy to mix up and drift out of sync with other code that reads them. Answer states should be expressed through one shared, named definition across the app.

Right now addCorrectToStore calls q.setAnswered(1) and addWrongToStore calls q.setAnswered(2). The only thing explaining those numbers is a comment next to each call. Other code that reads the answered state, such as score tallying or list rendering, probably compares against the same literals. So a typo or a future renumbering would fail silently. I want a single enum in the lib package, AnswerType, with RIGHT and WRONG constants that each carry their stored integer through getValue(). Both methods will pass AnswerType.RIGHT.getValue() and AnswerType.WRONG.getValue().

I am keeping setAnswered as an int setter rather than changing QuestionInfo to store the enum. That avoids touching persistence or serialization of the model. The stored values must stay exactly 1 and 2 so existing saved data still reads the same. There is probably also an unanswered state, likely 0, worth adding to the enum. The other readers of the answered field still need a look so they can switch to the enum too. A test should check that RIGHT maps to 1 and WRONG maps to 2, and that each store method sets the matching value.